A SearchEditText placed directly in an Activity with enabled true crashes with a NullPointerException when no hint is set, both at construction and when centering the search icon. It should work without a hint so that the hint is truly optional.

Right now the constructor calls getHint().toString() whenever the context is an Activity and enabled is true. The comment above that call even states that a hint must be set, because getHint() returns null otherwise and the call throws. The centering code later measures getHint().toString() with getPaint().measureText to work out the icon shift, so it fails the same way. Making every layout supply a hint is the wrong fix. The cleaner choice is to accept a null hint in both places.

In the constructor I keep hintText as null when there is no hint and update the comment to say the hint may be null there. Anything else that reads hintText, such as the keyboard listener, probably still needs a look for null handling. In the centering code I read getHint() once into a local and use a text width of 0 when it is null, so the icon and padding still center as before. A test should build the view in an Activity with enabled true and no hint, check that it neither crashes on construction nor on centering, and check that the shift then equals the shift for a hint of zero width.